The button row in OneTwoBtnDialog builds its layout params with a bare -2 for the height. That value means nothing to a reader unless they already know it. The height should read as the named wrap-content value so the layout is easy to follow and maintain, and the dialog should look and behave exactly as before.

In OneTwoBtnDialog, the builder adds the left button and, when btnNum is greater than 1, the right button to a horizontal LinearLayout. Each gets LinearLayout.LayoutParams with width 0, weight 1 and height -2. The -2 is the raw integer behind WRAP_CONTENT, which works but hides intent, so anyone checking the button sizing has to remember the framework's constant values. I'll replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. I'm leaving the width as 0 on purpose: with weight 1 it means the two buttons split the row equally, and it isn't a sentinel value, so it doesn't need a name.

Since the constant equals -2, nothing changes at runtime. Single-button and two-button dialogs lay out the same, and nothing else needs to change with it. There isn't really anything new for a test to cover. If there is a layout check, it should confirm that both buttons still wrap their height and share the width evenly, whether one or two buttons are shown.